The HPT statistics check in HptTest reaches into HptStatisticsFragment's own view. It casts TestApp.screen(main) and calls requireView(), and that need requires a second text helper that takes a View. It should read the labels straight from the activity, with a single assertion that the statistics screen is showing. The test would then match the other drawer tests and keep a smaller helper set.

Right now the statistics test clicks btn_statistics, idles, casts TestApp.screen(main) to HptStatisticsFragment and calls requireView(). It then reads stars_5_result, stars_0_result and number_of_videos_played through text(view, id). That overload is the only reason the View-based text helper exists next to text(activity, id). The ids are probably unique in the activity's hierarchy once the fragment is attached, so main.findViewById finds the same TextViews. I'll replace the cast with assertTrue(TestApp.screen(main) is HptStatisticsFragment). That keeps the check that the right screen is up, and a wrong screen gives a clear assertion failure rather than a ClassCastException. I'll point the three text reads at main and delete the View overload.

One risk: if another fragment still attached to the activity used the same ids, findViewById on main could return the wrong view. I should confirm the previous screen is removed, not just hidden, when the statistics page opens. The expected values stay "1x", "0x" and the "1" suffix on the videos-played count. While I'm here I'll make tap an expression body. It then returns the Boolean from dispatchTouchEvent, which callers that ignore it won't notice. The test should still show that one played CGI gives a single 5-star result and one video played.